The authentication dialog code broadcasts its "arcgis_auth_challenge_complete" signal through a LocalBroadcastManager imported from an unclear `v4` package, with single-letter method names. It should use the standard AndroidX LocalBroadcastManager, so the code is readable, builds against the supported library, and keeps notifying waiting challenge handlers.

Right now AuthenticationDialogBase imports LocalBroadcastManager from an unclear `v4` package and calls `.c(intent)` on it to send the completion broadcast when a dialog finishes. AuthenticationDialogHandler does the same through `v4.a_2.a(mContext)` with `b`, `c` and `d`. Those are the register, send and unregister calls that pair a ChallengeReceiver with the "arcgis_auth_challenge_complete" filter. The names say nothing, and they tie the code to a library the rest of the project probably does not use. I am switching both files to androidx.localbroadcastmanager.content.LocalBroadcastManager with getInstance, sendBroadcast, registerReceiver and unregisterReceiver.

Both files have to move together. Sender and receiver must share the same LocalBroadcastManager instance. If they use different ones, the handler's wait() under mLock never wakes. The build also needs the AndroidX localbroadcastmanager dependency, which I still have to check.

The intent action string and the default-intent fallback stay as they are. A test should confirm that dismissing a dialog releases the waiting handler and that the receiver is unregistered afterward.